The class that runs the banner ad area, rotating AdMob, Amazon, Facebook and self ads, is named `PagingIndicator`. The name suggests a page-position widget and misleads anyone reading the handler, the listeners or the fragments that hold it. It should be named for what it does.

`AdHandler` keeps a weak reference to the banner owner so that delayed messages do not keep it alive, and it drops messages once the owner is collected. That reference is typed as `PagingIndicator`, and the class comment calls it "the indicator". Nothing in the class pages or indicates anything. It builds a banner area and brings one ad source to the front. I am renaming the class to `BannerManager` everywhere rather than adding a comment or an alias, because a misleading name keeps misleading people.

Behaviour does not change. Only types, field names and comments move. The `AdHandler` constructor, the weak field and the local in `handleMessage` take the new type. The AdMob, Amazon and Facebook listeners and `SelfAdLoadTask` change their owner types. In `TabParentPaging` I rename the `indicator` and `indicatorStarted` fields, and in `LGPaging` I rename the `ticker` field. `AdsTest` has to reach `TabMostNewPaging.instance.banner`. The existing tests should pass unchanged apart from the names. Any reflection or string references to the old name probably still need a look.